The ad load and ad event callbacks in this project are named inconsistently. One implementation uses onLoadSuccess, another onAdLoaded; close is onAdClose in one place and onAdClosed in another; the method that attaches the event listener has an unclear name. Implementations must match the shared interfaces under one clear, uniform set of names, so they compile and read the same everywhere.

In AdContainerLoader the load success handler is named onLoadSuccess and the failure handler onLoadFailed. The event listener is attached through a method with the unclear name 结, and its overrides are onAdClose, onAdShow and onAdClick. Some other loaders implementing the same AdLoadCallback and AdCallback2 use onAdLoaded, onAdClosed, onAdShown and onAdClicked instead. So the names do not line up across implementers, and probably not with the interfaces either. I am settling on one vocabulary taken from what the callbacks mean: onLoaded and onFailed for the load result, setCallback for attaching the listener, and onShow, onDismiss and onInteraction for the events. I would rather rename every implementer in one pass than keep aliases for the old names, since aliases would keep the confusion going.

Behaviour in this class stays as it is. Earlier ads are cleared, the holder's ad is stored on activity.uniAds or left null, and the listener is attached only when an ad is present. On dismiss the ad is recycled and clearAds runs. Show and interaction stay empty, and so does the failure handler. The interface declarations and every call site that still invokes an old name, such as a direct onAdLoaded call, still need a look. A test should check that each loader overrides the interface methods and that dismiss still recycles the ad and clears the activity.